On the super stockist home screen, once the wallet balance goes negative the amount turns white on red. If a later refresh shows the balance recovered, the red background goes away but the amount stays white. It can be unreadable then. A recovered balance should show in normal black text again.

Today the wallet block in SuperStockistHomeFragment branches on wallet < 0. The negative branch sets tvWallet's text colour to white, tints image_wallet_icon white and paints wallet_layout_ss holo_red_light. The else branch only clears the icon's colour filter and sets the layout back to transparent. It never touches the text colour. The white from an earlier negative refresh therefore sticks, and white on a transparent background probably blends into the screen. The comment already claims the else branch removes the red state, so the fix is to make it true. I set tvWallet's text colour to android.R.color.black there, which matches the colour the amount is meant to have. I also update the comment.

Resetting explicitly in the else branch fits the existing pattern, which already undoes the icon and background. Caching the original colour from the layout would also work, but it adds state for no gain. A test should drive the balance negative and pull to refresh, then check that the amount is Color.WHITE. It should then restore the balance, refresh again, and check for Color.BLACK.